The chat record list's view holder has fields that do not describe what a chat row actually contains. It has generic left/right rows, tails, bubbles, file and size views. It has nothing for the sending and resend states, web link previews, video with a cover and duration, or the interview and induction notices the chat shows. The holder should name exactly the parts of a chat item so the adapter can bind each message kind.

Today ChatViewHolder is a plain field holder owned by ChatRecordAdapter, and it keeps a final reference to that owner. Its fields follow a generic two-sided bubble layout: leftRow and rightRow, leftTail and rightTail, leftBubble and rightBubble, and icons on each side. It also has rows for voice, image, file and link, plus sizeView and failIcon. These do not line up with the message kinds the chat needs to draw. There is no field for a pending send versus a failed one, for a link's thumbnail, title and summary, for a video's image and cover text, or for the two notice kinds. Binding those would mean misusing unrelated fields.

I want the holder to describe each part of a chat item by what it shows. That means the sender's header icon, content text and its layout, time text, picture and picture layout, and the audio icon with its inner and outer layouts. It also means the web layout, the video layout with its duration, and the interview and induction notice layouts and views. progressBar stays as a RoundProgressBar, and owner stays. Renaming in place is better than keeping the old names and adding to them, because the left/right split no longer matches the rows. Every place in ChatRecordAdapter that fills or reads these fields has to move to the new names. Those view ids still need a check against the item layouts. A test should show that each message kind fills its own group of views and that the sending and resend views appear for the right states.